The consistent-hash shard class is hard to read and search because of misspelled and unclear names. The read/write parallelism helper is spelled "calucate", the key-to-node lookup is "getShardIndentify", one loop iterator is "dtatNodeNames", and the ZooKeeper path variables are named "data2dataPath". The constructor also appears to assign the redis timeout twice. Please clean this up so the names say what they mean and match the same cleanup in the partition shard class and the client. Routing, ZooKeeper subscriptions and pool rebuilding must behave exactly as they do now.

Today `WyConsistentHashShards` does its work through a few private helpers. `calucateRWConfig` builds a `WyredisConfig` from `rwConfig` and `appinfo`, taking the lower of the client and app parallelism on each side. `loadDataNodeConfig` reads each `/cacheCluster/dataNodes/<name>` znode into a map, diffs it against `shardinfos` and decides whether the ring needs rebuilding. `rebuildHashLoop` fills a fresh `TreeMap` and swaps it into `nodes`. `getShardIndentify` then locates a key on that ring. The logic is fine. The names are what slow a reader down.

The problem is purely in naming. `calucate` and `Indentify` are typos. `dtatNodeNames` is a typo, and `_nodes` reads like a convention leftover. `data2dataPath` and `data2dataPathPre` say nothing about what they hold, which is the path of one data node and its common prefix. `liveDataNodeNames` holds `DataNode` objects, not names. I'm renaming these to `calculateRWConfig`, `getShardIdentity`, `dataNodeNames`, `newNodes`, `dataNodePath`, `dataNodePathPrefix` and `liveDataNodes`. The same spelling fix goes into `WyPartionShards`, where `calucateRWConfig` and `data2dataPath` also appear. The client's `cacheClusterAtionCallback` gets fixed too, so the vocabulary is the same across the shard layer.

I'm doing a straight rename rather than anything more ambitious, such as pulling the `/cacheCluster/dataNodes/` prefix into a shared constant used by both shard classes. That would be tidier, but it touches more files and risks a path mismatch between subscribe and unsubscribe. A local rename keeps the intent obvious. The public entry points `getShardDataNodeName` and `getShardInfo` keep their names. Only their internal call to the identity lookup changes, so callers outside the class are unaffected. Because the renamed helpers are private, the compiler will catch any call site I miss.

The one non-rename is the `this.redisTimeOut = redisTimeOut;` line after the config-loading try/catch. I believe the field is already set earlier in the constructor, which would make this second assignment redundant. I still need to confirm that before dropping it. If it weren't set elsewhere, every `WyredisShardInfo` would be built with a zero timeout. That would also change `equals` comparisons in `loadDataNodeConfig` and the content listener. Pools would then be rebuilt when they shouldn't be, or kept when they should be rebuilt.

There are edge cases to keep intact. Inside the loop, `loadDataNodeConfig` subscribes to `dataNodePath` even when the znode doesn't exist. That way a node created later still fires the listener. In the removal loop, it unsubscribes using the prefix plus the name. Both must still produce the identical string, so the prefix value stays `/cacheCluster/dataNodes/`. In `rebuildHashLoop`, the virtual-node keys must remain `name + "-SHARD-" + i + "-NODE-"`. If that string changes, every key gets remapped. `getShardIdentity` must still copy `this.nodes` into a local before reading, and still return null on an empty ring.

A test should pin down that routing is unchanged. With a fixed set of data nodes and virtual-node counts, a sample of keys should resolve to the same data node names through `getShardDataNodeName` as they did before. The test should also check that adding and removing a data node subscribes and unsubscribes on the same path. It should check that reloading an unchanged node keeps its existing `WyredisShardInfo` rather than creating a new one. That last check would also show whether the timeout is still populated after the constructor cleanup.